The delete-confirmation dialogs for clients and suppliers call helper names that say little about what each delete does. Sync mode (200) uses `tryDeleteSynced`, other modes use `tryDelete`, and suppliers also use `tryDelete`. Callers should use clear names for these delete operations: delete by reference for sync mode and a plain delete otherwise. The fallback behavior should stay exactly as it is now.

In the dialog click handler, deleting a client with mode 200 calls `cliente.tryDeleteSynced(activity)`. Any other mode calls `cliente.tryDelete(activity)`. The supplier branch calls `detail.proveedor.tryDelete(detail.activity)`. In every case a false return falls back to a `ClienteDb` or `DbTransaction` execution with a `ClienteOperation` or `ProveedorOperation`. Mode 200 uses operation 2, other modes use operation 1, and suppliers use operation 1. If that fallback also fails, the handler shows `R.string.error_guardar` and returns. The "try" prefix and the "Synced" suffix don't say what these methods actually do. The renamed methods on the model classes are `deleteByReferencia` and `delete`, and I'm pointing these call sites at them.

I'm only changing names here. The boolean contract, the fallback operation codes and the error alert stay the same. I still need to check for other callers of the old names elsewhere in the project, and confirm that the model classes define `delete` and `deleteByReferencia` with the same boolean return. The inline comments still say "tryDelete" and could be updated too. A test should cover two things for both client mode branches and the supplier branch: when the delete returns false, the right operation code runs, and the error alert appears only when that fallback fails too.